Three things go wrong in the request publisher. First, the shared five-minute window that evictAll checks never runs out while requests keep coming, because each new request restarts it. Second, the error report sent to the server turns into broken JSON when an error message contains quotes, backslashes or line breaks, so exactly the most informative failures get lost. Third, the device-info JSON does not report the Android ID, even though the code already works it out. The window should begin once and then stay put, error reports should always be valid JSON, and device info should include the Android ID.

Right now the PublisherEx constructor sets mDuration to System.currentTimeMillis() every time it runs. The comment says plainly that each instance restarts the shared five-minute window. Under steady traffic the check in evictAll therefore never sees five minutes go by, so eviction probably never happens. The fix that fits what the window is for is to set the start only while mDuration is still 0, so the first instance opens the window and later ones leave it alone. I'll still look at how evictAll resets mDuration after an eviction. If it sets the field back to 0, the next instance opens a fresh window, which is the behaviour I want.

The error report is built with String.format, and the raw error text goes straight into "\"error\":\"%s\"". Any quote, backslash or newline in an exception message breaks the payload. I'll pass the error through JSONObject.quote, which escapes it and adds the surrounding quotes, and drop the quotes from the template for that one field. I considered building the whole report with JSONObject instead, but that means more churn than I want. The other fields are device identifiers that are far less likely to hold such characters, so I'm only escaping the field that regularly does.

In the device-info method, deviceCode is assigned from andid, but no key in the template carries it. I'll add an "androidId" key between deviceSn and imei. Because String.format fills placeholders by position, the new placeholder needs a matching argument at exactly that position in the argument list, probably deviceCode, or every later field shifts by one. I need to check the full argument list carefully.

Tests should cover four things. A second PublisherEx created after the first must not move mDuration. An error string containing quotes and a newline must give a report that JSONObject can parse back to the same text. The device-info JSON must carry androidId equal to the andid value. And the imei, os and later fields must still line up with the right values.